Asking for a long-term signature when the time-stamp service refuses the credentials or cannot be reached quietly gives back a simple signature, and the caller never learns why. These two failures should reach the caller as authorization and communication errors, so the user can fix credentials or connectivity.

Right now convertToLongTerm already declares CommunicationException and AuthorizationException, but its final catch(Throwable) swallows them with everything else. It logs at INFO that the long-term signature failed and lets the signature come back as a simple one, or with only the timestamp if just the status step failed. So a wrong TSA login or a dead endpoint looks the same as any minor hiccup. Rather than narrowing the Throwable catch or rebuilding the error handling, I'll put two catch clauses ahead of it that rethrow CommunicationException and AuthorizationException unchanged. Every other failure keeps the old fallback. The inner status-step handling stays as it is, and the Javadoc needs updating to describe the new contract.

I still need to check whether the public callers, such as addLongTermSignature, pass these exceptions through rather than catching them. If this method is probably private and the only one that throws here, that should be enough. The test should pin down two cases. A signer whose store the TSA rejects should get an AuthorizationException. A service pointed at a closed local port should get a CommunicationException. Neither case should quietly return a signature.